The Android TV remote test only checks that one arrow press reaches a paired TV. The screen-off button ("إيقاف الشاشة") should also send the power key, code 26, to the TV. Nothing verifies that today, so it could silently break.

Right now androidTvPairsWithTheShownCodeAndSendsAKey pairs with the stub TV by typing its shown code and waits for CONNECTED. It clears the recorded keys, clicks "▼" and waits until the TV has exactly key code 20. That covers only the arrow path. I want the same test to go on to the screen-off button and check that key 26 follows 20. The full list should then read 20 then 26, which also shows the earlier key was kept and nothing extra was sent. I am extending this test rather than writing a new one because it already has a paired, connected session, and pairing again would only slow the suite.

The catch is that the screen ignores a press that comes within 250 ms of the previous one. A second click made straight away would probably be dropped, and the wait would time out. I sleep 300 ms before the second click to clear that window, and the method now declares throws Exception. I rename the test to say it sends keys.